The library can't yet be browsed by group. Opening an album or a folder should list its songs. A genre, the favorites list, and the artists, composers and folders tabs should each show their contents. "Play album" and "add album to playlist" from a menu need the album's full song list. Each of these lists should follow the sort order the user picked for that view, where the app has one. A folder should show only its own songs, not those of its subfolders. Without this, the new tabs and detail pages have nothing to display.

The repository can already query tracks from the media store through queryTracks, build id-based selections with idSelection and idArgs, and look up a per-view sort order with getSortOrder. It offers nothing per album, folder, genre, favorites, artist, composer or folder list. The new pages and actions need exactly those. AlbumDetailLauncher's page loads either a folder's songs or an album's songs. NotificationHelper's playAlbum and addToPlaylist (source 3) need an album's tracks. The group tabs want rows they can show directly, like the playlists tab's id, name and empty-string arrays. So I'm adding one loader per view in this class and building each on the helpers it already has.

For songs, albums are simple: filter on album_id and order by track number. Folders are harder. A LIKE on _data with path plus "/%" also matches every file in nested folders. I'll run that query with the "track" sort order, then drop any result whose path has another slash after the folder prefix, leaving only the folder's direct children. Genres can't be filtered on the audio table directly. I'll read audio_id from the genre's Members URI and then query the audio table by those ids, sorted with the "genre_detail" key. Favorites work the same way: the ids come from MusicDatabase's LIST_FAVORITES list and go back through the media store with the "favorites" sort order. This gives fresh metadata and one consistent ordering, and it probably drops favorites whose files no longer exist. In both id cases an empty id set must return an empty list without querying, because an id selection over zero ids likely wouldn't form a usable query.

For group rows I'm returning String arrays, because the group page reads rows as arrays. Artists come straight from the Artists content URI as id, name and number_of_tracks, ordered by the "artist" sort key. Composers have no table of their own. I'll query music rows with a non-empty composer and count them per name in a TreeMap. The TreeMap gives ascending name order, so if the stored "composer" order ends in DESC I reverse the list. The composer name travels in the field that getAlbum reads back. That works only within this method, but I should keep it private so the odd use doesn't leak out. The rows are name and count, since there is no id to carry. Folders work alike. Every track with a non-null path counts toward its parent directory, a TreeMap keeps them in path order, and each row holds path, display name and count.

I considered giving each page its own cursor code. I'm putting it all in the repository instead, because the launcher, the pages and NotificationHelper all need the same album query. Keeping it in one place means a single sort and filter behaviour.

Some edge cases need care. Tracks with a null path are skipped when building folders. A path with no parent directory must not produce a row. Cursors can be null, so every loop checks for that, and try-with-resources closes them.

Tests should check several things. Folder tracks must exclude songs in subfolders. A genre with no members, or an empty favorites list, must return an empty list. A favorite id that is missing from the media store must not appear. Composer counts must be right and must flip under a DESC order. Folder rows must count songs per parent directory and list them by path. Album tracks should come back in track order.